The delivery-time use cases are out of step with the interfaces they implement. They read `deliveryTimeRepository.state` and call `clean()`, which the repository interface does not declare. They also use the unclear `e()` on the minified order and old field names on the delivery-time state. They should follow one use-case contract and the current repository, Rx and state-model APIs so the module is consistent.

The postponed-time use case overrides `invoke` directly. It pulls the minified order with `e()!!` and builds or copies `DeliveryTimeStateDomain` through `type`, `time` and `timeId`. Its sibling use cases do the same. `DeliveryTimeRepository` only exposes `getState()`, yet callers read `state` as a property, and the reset use case calls `clean()`, which the repository interface does not declare. `GetKitchenIntervalByHourUseCaseImpl` already overrides `execute`, so the contract is split. My fix is to make `execute` the method implementations override on `UseCase`. `invoke` stays as an operator that delegates to it, so existing call sites keep working instead of each one being rewritten. The repository gets a `state` property and a `clean()` that resets to FASTEST. I'll replace `e()` with the standard `blockingGet()`. The state fields take clearer names: `selectedType`, `postponedTime`, and `fastestEstimateMinutes` for what used to be `timeId`. The domain class itself probably needs that rename too, and that still needs a look.

Behaviour must stay the same. A failed interval lookup or a null order still throws inside the try, and the KitchenBusy error is still raised when the list is empty or no matching interval is available. Choosing a postponed time still clears the fastest estimate. A test should check three things: an unavailable or missing interval gives a KitchenBusy failure, success stores POSTPONED with the chosen Date and a null estimate, and calling through `invoke` reaches `execute`.